SharedPrefsHelper is called through a parallel set of accessors with a "2" suffix (getString2, putString2, getLong2, getBoolean2, putBoolean2, putInt2). Having two spellings for reading and writing stored preferences makes it unclear which one callers should use, and the suffix says nothing about what differs. All callers, including the promotion-reminder logic in MainHomeActivity, should use the plain getString, putString, getLong, getBoolean, putBoolean and putInt names. Stored values such as "promotions", "promotion_code", the device key and the first-run flag must keep reading and writing exactly as they do now, so users notice no change.

Right now MainHomeActivity reaches SharedPrefsHelper only through the suffixed calls. In the promotion block it reads "promotion_code" twice through getString2, checking for null and then for an empty string, and writes "promotions" as "true" through putString2 before it schedules the reminder. The later checks in onLoggedIn and in the setup code read "promotions" with getString2 and show the promo notification only when the value is non-null and not "true", and only while createdAt times 1000L plus the trigger time plus 259200000 is still later than System.currentTimeMillis(). The setup code also sets "promotions" to "false" through putString2 when the value is null or empty.

The problem is naming, not behaviour. The "2" suffix marks a second set of accessors next to the plain ones, and nothing at a call site tells a reader why. I want one set of names across the codebase, so every caller of these helpers moves to getString, putString and the matching unsuffixed long, boolean and int methods. That reaches well past this activity: DepositConfirmationFragment, LeaderBoardWinnersListActivity, FootballDugoutFragment, AppUtils and Startup all change the same way, and probably other files too, so I will search the project for every remaining "2"-suffixed call.

I am switching callers to the plain names instead of leaving the suffixed methods as the main API, because the plain names are the ones a reader expects. The risk lies entirely in what the unsuffixed methods actually do. Before I touch call sites I need to confirm in SharedPrefsHelper that getString and getString2 use the same preferences file and the same key handling, and that the same holds for the long, boolean and int pairs. If they differ, existing installs would appear to lose data. The first-run flag "FirstRunOver" would read false again and the product tour would come back, the "Brinelor Device Key" lookup in Startup would come back empty and send the device down the registration path, and "promotions" would reset, which could show the reminder again.

The missing-key case matters just as much. Every caller in MainHomeActivity tests the result of getString for null before calling equals or isEmpty. The code therefore has to keep the same return for an absent key, whether that is null or an empty string, so these conditions evaluate as before. DepositConfirmationFragment computes its deadline by adding the wait time from "upi_payment_wait_time" to the current time, so getLong needs to return the same default when nothing is stored. I keep every condition in MainHomeActivity exactly as it is, including the 259200000 window and the "true" and "false" strings, so the only thing that changes is which method name gets called.

Once nothing calls them, the suffixed methods in SharedPrefsHelper can probably be deleted or kept as thin deprecated forwards. I will decide after checking whether any code outside these call sites still uses them.

A test should pin down round trips for each type: a putString followed by getString, and the same for putBoolean, putInt and getLong. It should show that a missing string key returns the same value the callers' null checks expect. Most important, it should show that a value written under the old accessor is read unchanged through the new one, with "promotions", "FirstRunOver" and the device key as concrete cases. A focused check on MainHomeActivity should confirm that "promotions" defaults to "false" when unset and that a stored "true" keeps showPromoCodeNotification from being called.